The detail activity that lists the articles of a feed is hard to read and leaves lint noise behind. Its local names are unclear: a boolean named as if it were a getter holds the "allTogether" extra, and the comparator that sorts by date has arguments called arg0 and arg1. The results of getStringArrayList are also cast to ArrayList<String>, which they already are. Please tidy this code so it reads clearly and the redundant casts are gone. Behaviour must not change: same data, same sort order, same subtitle handling.

In onCreate the activity reads its extras: a caption, a default logo, a boolean for "allTogether", string lists for titles, images, logos, sources and names, and a long array of dates. The boolean is stored in getAllTogether, which reads like a method. It then feeds listAdapter.useSubtitles. Every getStringArrayList call is cast to ArrayList<String>, but that method already returns that type, so the casts only add clutter and warnings. DateDescComparator names its Integer arguments arg0 and arg1, and the descending order depends on comparing dates.get(arg1) against dates.get(arg0). The generic names make that easy to misread.

The plan is pure renaming and dropping the casts, which matches the tidy-up in the pager and info classes. I rename getAllTogether to allTogether and update its single use in useSubtitles. I rename the comparator arguments to first and second, and I must keep the order reversed: the comparator still compares the second index's date against the first's, so the newest articles stay on top. Swapping the names without also keeping the operand order would quietly turn the sort ascending. That is the one real risk here. I leave the Boolean boxing, the final on sources and the existing comment about the dates array alone, since changing them is not needed and could touch behaviour.

No other callers are involved, because these are locals and parameters. A check worth keeping is that a list of indexes with differing dates still sorts newest-first after sorting with DateDescComparator. Subtitles should still appear only when the "allTogether" extra is true.